On the add-flight search screen in reissue, the results list often does not show the newly loaded flights: it keeps the old list or stays empty after a search. Picking a flight with price info shows no loading indicator while the add-flight price is calculated. If that calculation fails, the screen gives no clear sign that the request ended. Picking a flight without price info still marks the screen as selected, so later responses may be handled wrongly. The list should always show the latest results, and the total-price indicator should appear during the calculation and go away on failure.

In `setFlightAdapter`, the observer on `viewModel.flightSearchViewModels` builds a new `InternationalFlightAdapter` and assigns it to the `adapter` field. The `RecyclerAdapterUtil.setAdapter` call, however, sits outside the observer and runs once, straight after `observe` is registered. It attaches whatever `adapter` holds at that moment. That may be null or a previous instance if the LiveData has not yet delivered. Later emissions replace the field but never reach `rvFlight`. The fix is to attach the adapter inside the observer, right after it is built, so each published list is shown. I also need to reword the comment that describes the old behaviour. The `rvFlight.post { sendShownFlightsToAnalytics() }` call can stay where it is.

In the flight-selection path, `viewModel.setSelected(true)` runs whether or not `selectedFlight.bookingPriceInfo` is present. Only the branch with price info sends the calculate-add-flight request, so the flag should be set only there. The existing comment says the flag is set before the request so that its response is treated as a price refresh rather than navigation. Outside that branch, no request goes out, so setting the flag has no purpose and may mislead later handling. Inside the same branch, `Utils.setViewVisibility(pbTotal, false)` hides the total progress bar just after the request is queued, which is backwards. It should be shown while the calculation runs. I am assuming the success handler already hides it, and I need to confirm that.

Once the indicator is shown, a failure must clear it, or it keeps spinning. `onError` currently only delegates to super. I will hide `pbTotal` there, but only when `response.serviceMethod` equals `ServiceMethod.GET_CALCULATE_ADD_FLIGHT.methodId`. That way errors from other services, such as availability, don't touch the total indicator. This needs the `ServiceMethod` import. `setContinueState(false)` stays as it is.

Tests should check that the adapter attached to `rvFlight` after several emissions is the latest one. They should check that `pbTotal` is visible after selecting a priced flight, and hidden after an error for the calculate-add-flight request but not for other services. They should also check that selecting a flight without `bookingPriceInfo` leaves the selected flag unset.